In the login screen, two local variables named `number` actually hold the country dialling code, not a phone number. This is easy to misread, since the bundle passed to the OTP screen also has a separate "number" key for the digits. A lambda parameter also carries a meaningless name. Rename these so the code says what it holds, with no change in behaviour.

The login fragment reads `countryCodePicker.selectedCountryCodeWithPlus` into a local called `number` in two places. The first is where it builds `instanceMap` for the request, storing the value under "phone_code". The second is where it prepares the bundle for `OtpFragment`. There it joins the code with a hyphen and the digits stripped from `etPhone` to make "phone_number". Just after storing the code again under "phone_code", it puts the stripped digits under "number". So a reader sees `number` meaning the dialling code next to a "number" key meaning the subscriber digits. That invites mistakes, such as someone swapping the two while editing. The lambda on `supportFragmentManager?.let` also names its parameter `it1`, which says nothing about what it is.

I'm renaming the local to `phoneCode`, which matches the "phone_code" key it feeds. I'm renaming the lambda parameter to `manager`. I could instead inline the picker call, since the bundle already calls `selectedCountryCodeWithPlus` again for "phone_code". But keeping a named local keeps the concatenation readable and the change purely cosmetic. Every map key, bundle key, the hyphen separator and the regex stay exactly as they are, so what the server and `OtpFragment` receive is unchanged. Nothing outside these two methods refers to these locals, so nothing else needs touching. A test would only need to confirm that the bundle and map contents are identical for a given picker and phone input.